The view-binding factories each look up their child views through a different project helper. Here that helper is ComposeHelpers4.findDescendantView, and another factory uses BindingViews.findChildViewById. GroupInfoBinder should look up its children the same way as the standard view-binding library, so every binder follows one convention and the lookup behaves the same everywhere. Its null checks, error ids and returned binding must stay as they are.

GroupInfoBinder.invoke casts the incoming object to a View. It then looks up avatar_info_view, contact_rv, search_view and title_view one after another through ComposeHelpers4.findDescendantView. Before each lookup it sets i to that id, so a failed lookup leaves i naming the first missing view. If all four are found, it casts the root to LinearLayout and builds a GroupInfoBinding. The sibling binders lean on the same project helper or on BindingViews, which makes the lookup path inconsistent. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use.

The smallest step is to swap each call and add the import. The nested null checks, the order of the i assignments, the casts and the constructor arguments stay untouched. One thing I still need to check is whether findDescendantView and ViewBindings.findChildViewById really search the tree the same way. If they differ, a view that sits deeper than a direct child might be found or missed differently. The same swap applies to StorageBindingFactory, PermissionListBinder, FragmentStickerStoreBinder, BindingFactory, SearchMessageBinder and the other binders. Once nothing uses ComposeHelpers4.findDescendantView, it can probably be removed. A test should inflate the group info layout and confirm that all four fields bind. It should also check that a layout missing one id still fails on that id.